When a user's saved SMS message contains the "*template1*" marker but has no correctly placed "*template2*" marker after it, sending the reminder crashes instead of falling back. Such messages should be handled gracefully: the reminder should still go out without the app failing.

Right now, in SmsReminder, once the user document loads, if `user.smsMessage` contains "*template1*", I take the substring from just past that marker (index + 11) up to `indexOf("*template2*")`. If "*template2*" is missing, `indexOf` returns -1. If it appears before the end of "*template1*", the end index is smaller than the start. Either way `substring` throws and the reminder never goes out. The fix is to extract only when "*template2*" sits at or after the end of "*template1*". That is the exact precondition for `substring` not throwing here, so I'm not restructuring the parsing.

When the guard fails, the raw message is left as is, markers included. If that's unwanted, it probably needs a separate look. An empty section between the markers still falls through to the existing `sms_default_message` fallback. Tests should cover: a missing second marker, a second marker placed before the first, adjacent markers giving the default message, and a normal extraction.